The shared-files refresh in SharedFilesFunction calls the adapter's generic notifyDataSetChanged directly after swapping rows. The adapter should expose a refresh entry point under its own name, and the shared-files path should go through it. This keeps the redraw call tied to the adapter's own API.

Right now the shared-files branch of SharedFilesFunction casts searchResultsAdapter.rows to ArrayList. It clears that list in place, adds the incoming list, and then calls notifyDataSetChanged on the adapter so the view redraws. The order matters. The notification has to come after the swap, and an empty input leaves the adapter with no rows. I want the call site to use a method that SearchResultsAdapter defines itself. So I am adding a thin notifyChanged on the adapter that just delegates to notifyDataSetChanged, rather than reaching into the base class's method from outside.

I'm keeping the behaviour identical. The wrapper adds no diffing, and the clear-then-addAll sequence stays as it is. The comment above the swap has to name the new call so it doesn't go stale. Other places that call notifyDataSetChanged on this adapter still need a look; they probably can stay as they are. A test should pin down that after the function runs, the adapter's rows equal the input and one full change notification has fired, including when the input is empty.